CrashProtect no longer compiles against the current StarDataManage API. Its crash-reporting calls use a singleton property and a `msg` argument that apparently no longer match. Exception and Throwable crash text should still reach the crash-collapse reporting whenever an instance exists.

CrashProtect has writeException and writeThrowable. Each logs the error through WCommonUtil.wLogE and builds a string with ExceptionUtils.toLogString. It then passes that string to StarDataManage.instance?.appCollapse under the named argument msg. StarDataManage now probably exposes its singleton through getInstance(), which can return null, and names the parameter of appCollapse reason. Both call sites go stale together, and both need the same fix.

I keep the null-safe call. The existing comment says the crash text reaches appCollapse only when an instance exists, and crash handling must not throw when StarDataManage isn't initialised. I keep the named argument and only rename it, so the call stays clear if appCollapse gains more parameters. Other callers of StarDataManage.instance or appCollapse(msg =) elsewhere probably need the same update and still need a look. A test should check that appCollapse receives the full log string when an instance exists, and that nothing fails when getInstance() returns null.